The runnable that serves the JS rule debug screen, the mine page and the background script tasks still refers to helper classes and types by names that the rest of the code no longer uses. Script execution, text labelling, header merging, user agent lookup, the HTTP client, the request holder and the profile fragment now live under other names. As a result this file no longer fits its neighbours. It needs to use the current names throughout while keeping every branch's behaviour, output text and threading exactly as it is today.

This runnable switches on a task kind. One branch is the debug screen's rule run: it evaluates a script with the value passed three times, or it builds a request with merged headers and an optional user agent, then writes a labelled report. Another branch handles the mine page's login result and finishes by opening the profile. The last branch evaluates a script for a TaskStore and posts the result or the error back on the main thread with status 0 or 1. The logic is fine. The problem is that each branch calls a helper or names a type that the surrounding code has since regrouped under a different name.

The mapping I work from is the one the neighbouring runnables already use. The rule definition field on Activity_JsRuleDebug is typed MediaType, not ContentType. Script calls such as executeWithParams, evaluateToString and runOnMainThread belong to ScriptEngine, which also owns the main-thread handler. The request holder with item, params and copy() is PendingRequest, and its item is still a ConfigOptions. The label helpers appendLabel, appendToString and finishString move from StringBuilderUtils to TextFormatter. getUserAgent comes from DeviceInfo2. mergeJsonStrings moves to CommonUtils. The mine fragment type is MineFragment, and its profile method is openUserProfile. The shared client reference becomes HttpClient2 from ApiHelper.client.

I am keeping this a pure rename. I could fold the three appendLabel calls into one helper, or drop the unused locals that only read a field (the rule definition, the fragment, the client). I am leaving those alone. The reads may exist for class initialisation order, and changing them would turn a mechanical update into a behavioural one. For the same reason the JniBridge gates, the ConstEncrypt truncation bound and the encrypted label tables stay untouched, and I don't try to read or reorder those tables. ColorUtil.parseKeyValuePairs and AppContext.fetchToken still resolve under their current names, so they stay as they are even though their sibling helpers move.

The edge cases are the behaviours that must survive the move. The user agent is added only when the merged header text parses to no pairs and the provider returns a non-empty string. The response is cut to the configured length only when it is longer than that bound. When the script result is empty, the fixed placeholder is printed instead. On the mine path, initialized is cleared before refreshOnUi and the profile is opened last. The failure report in the task branch uses the throwable's message, or its toString form when the message is null. None of these depend on the class names, but I'll check that each renamed method keeps the same argument order. That matters most for appendLabel, where the table comes before the key, then the builder, then the value. I'll also check that openUserProfile does what openProfile did.

Other callers probably still use the old names as well. RuleDebugTask and TaskRunnable2 are moving to the same vocabulary. Anything else that references StringBuilderUtils, ScriptHelper, FragmentHost or ConfigBuilder will need a search so that nothing is left half-migrated. I also need to confirm that ScriptEngine.evaluateToString accepts the copied PendingRequest together with a null callback holder, since that is how the task branch calls it.

For tests, the useful checks are behavioural and independent of the names. The debug report for the script path and for the request path should produce the same text for the same inputs, including the truncated and untruncated response cases. The user agent should be added only for an empty header map. A task run should post status 0 with the result on success and status 1 with the message on failure, both through the main handler. The mine branch should end by opening the profile after the UI refresh.